The composition local that supplies the navigation event dispatcher owner is declared with the unclear type `w0_2`. Readers cannot tell that it is a dynamic composition local. It should use the standard Compose type so its role and API read plainly, like the other locals in the project.

Right now `LocalNavigationEventDispatcherOwner` is typed and built as `w0_2<NavigationEventDispatcherOwner?>`, seeded with `NavigationEventDispatcherOwnerDefault()`. The `w0_2` name says nothing. From how it is used, it behaves like a provided composition local that is read through the composer, so it probably matches `DynamicProvidableCompositionLocal`. The same renaming is happening in the file with `LocalViewModelStoreOwner` and in the poll text field. This declaration should follow the same scheme so the locals stay consistent.

I only change the import, the declared type, and the constructor call. The default value stays `NavigationEventDispatcherOwnerDefault()`. The value stays nullable. `currentNavigationEventDispatcherOwner()` reads the local and should not need any change. I still need to check every place that references `w0_2` and look at each use of this local elsewhere, because a mismatched type there would break compilation. A test should confirm that with no provider, reading the local returns the default owner, and that a provided value overrides it.